The view binding for the Bluetooth device-search screen refers to its layout and child views by short, unclear resource names such as R.layout.g, R.id.u, R.id.G, R.id.Q0 and R.id.B1. A reader cannot tell which view each lookup is for without cross-checking elsewhere. When a view is missing, the failure names one of these opaque IDs, which makes a broken layout hard to diagnose. The same short names also appear in sibling bindings for other add-device screens. The layout and every ID this binding uses should carry descriptive names that match the fields they fill, so the code reads plainly and failures point at the real view.

Today `inflate` inflates R.layout.g with attachToRoot false and adds the view to the parent itself only when attachToParent is true. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the ID to `i`, so whichever lookup returns null leaves its ID in `i`. Every resource in that chain has a one- or two-character name: u for backBtn, G and H for the permission-tips icon and root, Q0 for reSearchBtn, b1, c1 and d1 for the search description, GIF and title, i1 for searchOtherAction, and y1 and B1 for titleTv and topTitleBar. The local variable names, apart from imageView2, already say what each view is, but the resource names say nothing.

The problem is only the naming. These short IDs are shared across the package's bindings. The step, entrance and AP Wi-Fi bindings use u for backBtn and y1 and B1 for the title views, and the entrance binding reuses G, H, I and Q0. So I want the resource names to match the binding's own field names: activity_add_device_search_bt for the layout, and backBtn, checkPermissionTipsIv, checkPermissionTipsRoot, checkPermissionTipsTv, reSearchBtn, searchBTDescTv, searchBTIv, searchBTTitleTv, searchOtherAction, titleTv and topTitleBar for the IDs. I could also restructure `bind` into the labeled-block form the entrance binding uses. That would change control flow for no gain, so I keep the nesting exactly as it is and only swap the references.

The delicate spot is the condition that assigns `i = R.id.checkPermissionTipsRoot` inside the call, after the null check on imageView2. That order is what makes a missing icon report the icon's ID rather than the root's, so I keep the inline assignment where it is. The comment above it still refers to G by its old short name, so I should reread it and decide whether it needs updating. The comment explaining which IDs fill backBtn, titleTv and topTitleBar names the old short IDs, so it gets updated to the new names. The inflate path with its attachToRoot false and null-parent caveat stays untouched.

This only compiles if the generated R class actually has these names. The layout file and the ID definitions must be renamed to match, and every binding that shares them must move in the same step. That includes the step, entrance and AP select-Wi-Fi bindings, and probably other bindings and any code that references these IDs directly, which I still need to search for. A stale reference to R.id.u anywhere would break the build.

A test should inflate the search-BT layout through `inflate` and assert that every field is non-null and the root has the expected type. It should also call `bind` on views with single children removed and check that the resulting failure names the descriptive ID of the first missing view in lookup order. In particular, removing checkPermissionTipsIv must name that ID and not checkPermissionTipsRoot.